Restoring a mail from a folder back to the inbox leaves that folder open whenever the message's UID is no longer there or when copying or expunging fails. Only the success path closes it. Stale open folders hold server resources and can break later operations on the same folder. Every exit from the recover job should close the folder. The successful path should still expunge and move the message as it does now.

Right now `RecoverMailJob` opens the source folder READ_WRITE and looks the message up with `getMessageByUID`. If the message is found, it copies it to INBOX, flags it DELETED, expunges and calls `close(true)`. That close is the only one in the block. A null message skips it, and an exception from `copyMessages`, `setFlag` or `expunge` also skips it and escapes with the folder still open. Sibling code for marking mail read and saving drafts has the same shape and is probably getting a similar try/finally treatment, so this job should match.

I'll wrap the body in try/finally. In the finally I close with `false`, guarded by `folder.isOpen`, because the success path has already called `close(true)` and a second close would fail on a closed folder. I keep `close(true)` on success on purpose: it belongs to the intended move. The finally uses `false` so that a failed copy doesn't expunge anything, and the message stays in its original folder. A test should cover two cases. With a UID that is missing, the folder ends up closed and the result stays false. With a normal recovery, the mail ends up in INBOX and is gone from the source.